On the user reports screen, choosing "Part 1 completed" from the sort menu after picking another sort, such as pending CCE, does not work. The label under the list says it is sorted by Part 2, and the list request carries no part-1 order, so the server does not sort by part 1 completed. Picking the part-1 sort should show "sorted by Part 1 completed" and reload the list in that order. Picking it again while it is already active should not trigger another reload. Users rely on this sort to find who has finished part 1.

Right now `onSortByPart1Clicked` in the presenter treats a null `sortOrder` as the part-1 state. It returns early when `sortOrder` is null. Otherwise it calls `setSortBy(R.string.part_2)` and `clearAndReloadForms(null)`. So after the user switches to another sort and then back to part 1, two things go wrong. The label is the Part 2 string, which is plainly wrong for a part-1 choice. The reload goes out with a null order, so the request never asks for part-1 ordering. Whatever the server does with no order is what the user gets.

I want the part-1 sort to be a real order like the others. The guard becomes "already `part_1_completed`" rather than "null". The label uses `R.string.part_1_completed`, and the reload passes `"part_1_completed"`. The request then carries `["part_1_completed"]` as its `order`, matching how I expect the other sort handlers to pass their own keys. I could keep null as the part-1 marker and only fix the label. That still leaves the server without an explicit order, and it keeps the part-1 state the same as "nothing chosen yet", which is exactly what caused the wrong early return.

There is one edge case. If the screen starts with a null order, a first tap on part 1 will now reload instead of doing nothing. That is acceptable: the user asked for a specific order and should get it. A second tap while part 1 is already active still returns early. I also need to check that whatever shows the initial "sorted by" text does not clash with this. That still needs a look in the presenter's setup code.

The test should sign in a level-3 user, open user reports, and wait for the first list request. It then picks pending CCE (position 1) and then part 1 (position 0) from the sort popup. After that it asserts that the last `cceUserReports` request has `order` equal to `["part_1_completed"]`, and that `tv_sorted_by` shows the `sorted_by` string filled with `part_1_completed`. A helper opens the popup's `ListView`, taps the item at the given position, and waits for a new request. Before each tap it re-arms ButterKnife clicks so repeated clicks on `ib_sorted_by` register.